The download manager can crash with a NullPointerException when it tries to show the error dialog or the video-quality chooser and the context weak reference itself is null, not just cleared. Both dialogs should be skipped quietly in that case, as they already are when the Activity is gone.

Right now, in HlsDownloadManager, each place that builds a MaterialDialog first checks contextRef.get() == null and returns early. That covers an Activity that has been garbage-collected. It does not cover contextRef being null, and there dereferencing it throws before the check can help. This probably happens when the manager is used before a context is attached, or after one is released. How contextRef gets assigned still needs a look. The three guards in play are the one before the error dialog and the two in the quality-selection path, one before the items loop and one before building the dialog.

I'll put a null check on contextRef itself into each existing guard, before get() is called. I'm not restructuring the flow or making contextRef non-null everywhere, because the early-return pattern and the comment about skipping the dialog already fit this case. A test should call the error-dialog and quality-dialog paths with contextRef null and with a cleared reference, and confirm that neither throws and no dialog is built.